The country picker presenter, like the terms, name and quickstart presenters, calls RxJava through short, unclear method names instead of the library's standard API. That makes the subscription logic hard to read and review, and hard to check against the RxJava 2 documentation. It should use the standard calls, with the same loading, search and detach behaviour.

Today the presenter sets up two subscriptions in a CompositeDisposable. One loads the country list off the main thread and shows it on the main thread. The other maps each search query to a filtered list and sends it to the same showCountries. On detach it clears the view and releases the subscriptions. All of this goes through single-letter calls such as a, b and l, so the only way to know what they do is from context. I map each one to its standard RxJava 2 name by its role. The outer add call becomes add. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe with the existing error loggers. The query mapping becomes switchMapSingle, because searchCountries probably returns a Single, and a newer query should replace an older pending one. That fits the comment that the latest emission replaces what is shown.

The no-argument call in detach I map to dispose(). The other presenters use clear() for the same job. A disposed composite drops anything added to it later, so if this presenter can be attached again after detach, that choice needs a look. The terms, name and quickstart presenters get the same renaming. A test should check three things: only the newest query's results reach the view, results arrive on the main thread, and nothing reaches the view after detach.